The large-screen profile binding should build and show the right values. Today it reads the user's name and the fallback state value through plain field access that probably no longer matches the ABHA state and profile model. The screen should show the first name, and show the localized state when the state name is empty.

In the large profile binding, the dirty-flag pass takes mobile, ABHA number and profile through getters, but it reads `abhaState.name` and `profile.stateAlternate` as fields. Then, when `stateEmpty` is nonzero, `stateText` falls back to `stateAlternate`. The profile model is getting `stateAlternate` and `genderAlternate` as Kotlin computed properties that read `localizedDetails`. From Java those are only reachable as `getStateAlternate()` and `getGenderAlternate()`, so the field access cannot work. The name should probably come from `getFirstName()`, which the regular profile binding and the ABHA card binding also switch to.

I keep the generated shape: the alternate is still read only when bit 0x400 is set and `profile` is non-null. A null `localizedDetails` simply yields null. The regular-size binding needs the same getters, including the gender alternate. Tests should pin down two things. First, the displayed name is the first name. Second, an empty state name shows the localized state, while a present one shows itself.